Tapping 【新建行事历】 on the plan history page opens the month view for the current month only. There is no way to start a plan for another month, such as a trip next spring. The new-plan flow should first ask which month, defaulting to this month. The user should then be able to tap any day of that month, write that day's plan and optionally mark it important. On returning to the history page, the new month should be listed. Opening it should show the plan that was written.

When ShowPlanActivity gets no "time" extra, it sets mTime to the first eight characters of TimeUtils.getCurrentDay(), which is the current "yyyy年MM月". It then sets the title and fills the list with a MyAdapter built from that month's Calendar, all inside onCreate. Nothing lets the user change the month afterwards, so a new plan can only be for the current month. The missing "time" extra already marks the new-plan case, so I keep that as the signal and store it as mNew.

I move the title and adapter setup into a showMonth() method that reads mTime, so it can run again. When mNew is true, onCreate first shows the current month and then calls choseMonth(). This opens a DatePickerDialog the same way WorksActivity.choseTime() picks a date. Its onDateSet formats "%d年%02d月" from year and month + 1 and calls showMonth() again. That keeps the zero-padded month the rest of the code slices with substring(0, 4) and substring(5, 7). The day key stays month + unpadded day + "日", for example "2030年05月5日". Another option is a picker on the history page that passes "time" in the intent. But that would leave ShowPlanActivity's own new-plan branch stuck on the current month. If the picker is cancelled, the current month simply stays.

The day tap must open an editor (detail text, important toggle, save) that writes the day's rows. The month also has to be recorded so the history grid can list it, probably through PlanBeanSqlUtil. I still need to check that HistoryPlanActivity reloads its grid in onResume rather than only in onCreate. Otherwise returning from the new plan won't show the month.

The test should drive the whole path from the history page. Tap the third child of the title bar, then idle the main looper. I use a few seconds because the launch may be delayed. Build ShowPlanActivity from the started intent and set the picker to 2030, month index 4, and confirm with the positive button. The list should have 31 days. Tap index 4, type "出差", toggle important, save, and check that ImportantBeanSqlUtil finds "2030年05月5日" marked important. Then pause and resume the history activity. Assert the grid has exactly one month, that tapping it starts a view with time "2030年05月", and that day five of that view shows "出差".